The error callbacks in OutletScreen carry single-use locals that add noise without adding meaning. In the outlet verification failure handler and the gate-open failure handler, a status code is stored in a variable that is read only once. A Utils instance is also created into a throwaway local before a single call is made on it. This happens both before the token refresh and again in the refresh-failure branch. The wanted outcome is tidier handlers with exactly the same behaviour on 401, 403 and other errors. This matches similar cleanups going on across the app.

Both failure callbacks in OutletScreen share the same shape. One runs after the code is checked, and the other after a gate-open request. Each calls ApiErrorHandler.getHttpStatusCode with the error, the activity, the application context and two false flags, and keeps the result in httpStatusCode. It tests that value against 401 only. If the status is 401, it builds a Utils from the application context and calls refreshToken. On success, the first handler reruns outletData(code), and the second retries the same request. On failure, both show the need_to_login toast, build another Utils and call navigateToLoginScreenAfterTime. The 403 branch already calls getHttpStatusCode again inline instead of using the stored value.

What I want is to inline these single-use values. The 401 test becomes a direct comparison on the getHttpStatusCode call, the same way the existing 403 test is written. Each Utils is created and used in one expression. The other direction the code suggests is to keep httpStatusCode and reuse it in the 403 check, which would avoid calling getHttpStatusCode twice. But that changes how many times getHttpStatusCode runs when the status is not 401. I don't know what side effects it has, so that needs a look before I touch it. Inlining keeps the number and order of calls the same as today.

Edge cases are few. Each Utils instance is used only once, so creating it inline means the same object lifetime. The inner failure callback's RetrofitError parameter already shadows the outer error. That stays as it is. The isGateOpenRequested reset and progressBar hiding in the gate handler run first, as before. The comments about retrying with the same code stay.

Nothing else in this file has to change. Other files get the same kind of local-variable cleanup on their own. A test should check that a 401 still triggers refreshToken. A successful refresh should still retry the same operation. A failed refresh should still show the toast and schedule the login screen. A 403 should still take its own branch.